Several names in the Character class say something other than what the code does, and that makes the bowler, panel and CPU code hard to follow. The ScoreSheet field is called labels. The dimmed inactive-player panel is called a mirror. The ball drawn in a bowler's hands is called bgImage. The CPU skill table is called TIMINGS. The aim slot index is TRIGGER_INDEX. The label window's x position is AIM_X_OFFSET. The selectable-character count is ROUND_COUNT. Each should get a name that matches its role, everywhere it is used, with behaviour left exactly as it is.

Reading Character, several names don't match what the code does. The field labels holds a ScoreSheet. Match reads its rollIndex, calls pickPins, roll, scroll and lastRollText on it, and tests read rolls and currentFrame from it. Calling that "labels" hides that it is the player's score sheet. mirrorImage and mirrorGraphics are not a mirror either. They are the same panel frame with no brown fill and the alpha blend image laid over it row by row, staggered one pixel on odd rows. drawPanel and drawLabel pick that copy when active is false, so it is really the dimmed panel for the player who is not bowling.

The static names have the same problem. bgImage is taken from images[0] and drawn next to each character only when withBall is true, so it is the ball the bowler holds, not a background. TIMINGS is indexed by characterIndex and passed to pickPins only for CPU players, so it is a per-character CPU level. TRIGGER_INDEX is slot 2, and the comment there already calls it the aim slot: initializing it also adds 50 to power. AIM_X_OFFSET is the x of the 108 x 26 label window inside the panel, used in setClip and in the scrollX offset, and has nothing to do with aim. ROUND_COUNT is 5, and ScoreView uses it to loop over selectable entries and to wrap left and right. That makes it a count of selectable characters, not rounds.

I'll rename rather than add comments, since the comments already half-explain these and still leave call sites reading wrong. The new names are scoreSheet, dimmedImage and dimmedGraphics, heldBallImage, CPU_LEVELS, AIM_INDEX, LABEL_X and SELECTABLE_COUNT. POWER_INDEX already reads correctly beside AIM_INDEX. I'll keep each declaration's modifiers as they are: LABEL_X and SELECTABLE_COUNT stay non-final statics, because changing that is a separate question from naming. Values stay the same too: CPU_LEVELS keeps {75, 150, 150, 200, 100, 200}, SELECTABLE_COUNT stays 5, LABEL_X stays 35.

The comments that use the old words need the same care. The constructor comment about the mirror panel and the setup doc, which says drawLabel reads labels, both need updating. So does the drawLabel doc about labels.background and labels.buffer. In Gary's case the remark about "bgImage height" becomes a remark about the ball's height, keeping the arithmetic for angles 0, 3 and 6. The ScoreView comments about wrapping with ROUND_COUNT - 1, and about index 2 staying put when the count differs from CHARACTER_COUNT, should name SELECTABLE_COUNT.

All of these are public, so other classes use them. Match uses labels heavily and uses TIMINGS for the CPU pick. ScoreView uses ROUND_COUNT. GameTest, MatchTest, ScoreSheetTest, HighScoresTest and MenusTest reach into labels or TIMINGS. Other references probably exist as well, for example wherever bgImage, the mirror fields or TRIGGER_INDEX might be read. So I'll rely on the compiler to flag every remaining use and not trust a text search alone.

Since nothing should change in behaviour, the existing tests are the check. Full games should still reach phase 11 with currentFrame 10 and a final score in rolls[29]. The CPU pickPins bound test should still hold for every first-ball count from 0 to 9. The pause-and-resume test should still see rollIndex 0. They should pass once they read scoreSheet and CPU_LEVELS. I don't plan a new test, since a rename gives nothing new to pin down beyond everything compiling and these results staying put.